The view binding classes, ShapeableItemBinding among them, look up their layout and child views by raw integer resource IDs such as 2131559120. The numbers say nothing about which view or layout they mean. They also go stale without warning whenever the resource table is renumbered, which can make bind() fetch the wrong view or fail. Each binding should refer to its layout and views by symbolic resource names so it is readable and survives resource regeneration.

ShapeableItemBinding.inflate currently inflates layout 2131559120 without attaching, then calls addView on the parent when attachToParent is true. bind walks three children under a labeled missingId block. For each lookup it first records the numeric ID in the local id, then calls ViewBindings.findChildViewById with that same number, and breaks out if the result is null. The three children are the ShapeableImageView avatar and two TextViews, title and subtitle. Because the literals are copied by hand into two places per view, nothing checks them against the real resources, and a reader cannot tell which XML ID is meant.

The fix is to import the app's R class, gov.fendabex.mobileapp.R, and use R.layout.shapeable_item, R.id.avatar_image, R.id.title_text_16 and R.id.subtitle_text_12. I could add local named constants instead, but that keeps the hand-copied numbers. R fields are generated from the resources, so the compiler catches a renamed or removed ID. The same treatment goes to the sibling bindings: ButtonDialogBinding, InfoRowBinding, HeaderItemBinding, CollapsingListBinding and others. Some of those write their IDs in hex, like 0x7f0d02e1, and those need the same mapping.

Control flow stays as it is. The id variable must still hold the current lookup's ID before each findChildViewById call, so the missing-view error names the right child. Each number has to map to the resource it really resolves to, because a wrong mapping would compile cleanly and bind the wrong view. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a root missing one child makes bind fail with an error naming that child's resource.